When one BLE chunk carries several complete lines ending in \r, the logger response parser handles only the first. The rest are dropped or run together with no separator, so header and log rows go missing or get corrupted. Every complete line in the buffer should be parsed, and any unfinished tail should wait for the next chunk.

Today `addResponse` buffers chunks until `currentRow` holds a \r. It then sends one line to `fillHeader` or `fillLogRows` and returns. The leftover text is probably rebuilt with `getAllWithOutIndex`, and that helper has two faults. It joins the remaining pieces with no separator, so later lines merge into one. It also trusts `containsIndex`, which tests `(index + 1) >= text.lastIndex`. That is the wrong way round: with three or more pieces it returns false and the whole remainder becomes an empty string. Even when the remainder survives, nothing parses it until another chunk arrives.

I'll change the check to `<=` and put \r back between the rejoined pieces, so the buffer still holds every later line. After one line is handled, if `currentRow` still has a \r, I'll call `addResponse("")` again, which reuses the existing header/row branching rather than copying it into a loop. A trailing piece with no \r stays buffered. A test should feed "a\rb\rc" in one chunk, check that a and b are each parsed, and check that c is parsed only after a later chunk ends it with \r.